The view binding classes in app.ui.binding look up their layouts and view ids through the hand-kept holder classes in app.resources2 instead of the app's generated resource class. ScrollHeaderBinding2 is one of them, and so are several sibling bindings. Any drift between those holders and the real resources means the wrong layout gets inflated or a view lookup fails at runtime. I want every binding, ScrollHeaderBinding2 included, to refer directly to the app's generated resources. The compiler should then catch missing or renamed layouts and ids, and the separate holders should stop being a source of truth.

Right now ScrollHeaderBinding2.inflate inflates AppResources.ResourceIds3.layoutScrollHeader. bind walks three ids from AppResources.ResourceIds2: idIncludedHeader, idContentLayout and idIconImage. It stores each one in the local id before its lookup so that a missing view is reported by id. The values are just ints held in app.resources2. Nothing ties them to the actual XML, so a stale constant compiles fine and only fails once the binding runs.

The fix is to import digital.neobank.R and use R.layout.layout_scroll_header, R.id.idIncludedHeader, R.id.idContentLayout and R.id.idIconImage. After that, the app.resources2.AppResources import has no other use here and goes. I'm not keeping the holder and pointing it at R, because that keeps an extra layer of indirection with no benefit. The sibling bindings, CardItemBinding9, DetailScrollBinding6 and LinearTextPairBinding, get the same treatment. Whether any other code still depends on app.resources2 needs a look before the holders can be deleted.

The control flow stays as it is. The inflater still receives the parent with attachToParent false. LottieRelativeBinding.bind still runs on the included header before contentLayout and iconImage are looked up. The id variable still tracks the view currently being looked up. DetailScrollBinding6 uses idContentLayout too, so it has to resolve to the same R.id entry. A test should inflate layout_scroll_header and check that bind succeeds with non-null fields. It should also check that removing each child reports the matching R.id.